Two search tests overlap. One checks that "stock" finds CMP1 in the LNW region. The other checks code-prefix and name-word-prefix ordering with both LNW and SCO loaded. They should become one test that covers search by code and by name word, so the suite stays lean without losing coverage.

Right now searchBoxFindsElrsByCodeOrNameWord builds a main activity with only LNW and asserts that searching "stock" gives [CMP1]. The next test, textSearchMatchesCodePrefixesAndNameWordPrefixesOnce, builds another one with LNW and SCO. It asserts "CM" gives [CMP1], and "C" gives code matches first and then name-word matches without duplicates. The first test is really the name-word half of the second. Setting up a separate activity for one assertion adds nothing, and the same thing is being tidied in the access-point screen tests.

I'll fold the "stock" assertion into the second test and run it against the LNW plus SCO setup. I'll rename the test searchBoxFindsElrsByCodePrefixThenByNameWordPrefixOnce so the name reflects both the code-prefix behaviour and the name-word behaviour. One edge case to check is that adding SCO doesn't bring in another ELR whose name has a word starting with "stock". The expectation stays exactly [CMP1], so the merged test pins that down. The ordering and no-duplicate checks for "C" stay as they are.